The income detail screen's month picker is written against types and methods with unclear one-letter names (b_2, a_2, e, d, a(), i(), j()), so nobody can tell from reading it which call shows the picker, which sets the columns and which fetches the dialog. The same is true on the other screens that open a date picker. I want this code written against the picker library's ordinary, readable API instead, with no change in behaviour. The bottom-sheet dialog, year/month/day columns and reload on confirm should all stay as they are.

Right now initTimePicker constructs an a_2 with the activity and an anonymous e whose a(Date, View) callback formats the date to a month, stores it in selectedMonth and calls loadIncomeDetail. It then chains a(d), a(boolean[]), a(true) and a(), and the result is stored in a b_2 field. Judging by use alone, a_2 is probably a builder and b_2 the picker view. The first a(...) attaches a scroll listener that only logs. The next two set the year/month/day columns and dialog mode. The final a() builds the picker. Later, j() returns a Dialog, i() returns a view whose layout params get set, and a(View) in onViewClicked shows the picker. The overloaded a() carries all the meaning, and that is the whole problem. Every reader has to reverse-engineer what each call does.

The fix is to call the picker library by its named API: TimePickerBuilder with OnTimeSelectListener and onTimeSelect, setTimeSelectChangeListener with OnTimeSelectChangeListener and onTimeSelectChanged, then setType, isDialog and build. The field becomes a TimePickerView, and the later calls become getDialog, getDialogContainerLayout and show. I am not going to write a local helper that hides the picker behind my own names. That would add a layer and still leave the unclear types underneath. The mapping from each opaque call to its named counterpart has to be exact, so the chain order and arguments stay the same. That means the boolean array {true, true, true, false, false, false}, dialog mode true, the FrameLayout params with zero side margins and Gravity.BOTTOM, and the picker_view_slide_anim window animation.

The null checks stay in place. If getDialog returns null, the layout and window changes are skipped, and the window itself is guarded separately. Nothing about month handling changes. The day part of the chosen date is still dropped by formatDate, and the list reloads only from the confirm callback, not while scrolling.

The other screens need the same conversion: Change_User_Info_Activity, Disburse_Detail_Activity and CompleteActivity. The birthday pickers there also use setRangDate for their start/end range and setDate(endDate) for the initial selection. The build setup probably needs a look too, so that the library's named classes actually resolve. For testing, tapping the month row should show the bottom dialog. Confirming a date should update selectedMonth and trigger loadIncomeDetail with the yyyy-MM value. Scrolling the wheels should only log. On the birthday screens, the range limits and the default date should still hold.